The My tickets flow does not work end to end today. Its state stream uses a different state type from the gallery screens that render it. The cached-ticket read is also wired against the wrong continuation type, and it passes the decode arguments in the wrong order.

What is wanted:
- A member opening an event's tickets sees Loading, then the fetched tickets, and those tickets are saved to secure storage.
- With the backend down, the saved copy is shown and marked as a saved copy.
- With nothing saved and no backend, the member sees the no-signal error.

TicketFetchLambda emits states into a FlowCollector typed as DisplayState<ShownTickets>. The screens build on the gallery's EmailState, with Loading and ChoicesSuccess as its cases, so the lambda's signature has to use that type. The flow works like this:
- It reads the cache on the repository's dispatcher through an inline block calling loadCached. Null means Loading, otherwise a ChoicesSuccess with a not-refreshing ShownTickets.
- It then emits the fresh result, or on failure the held copy marked as refreshing.
- It constructs ShownTickets with the named argument refreshing. The accessor the test reads is savedCopy(), so that parameter name is probably no longer dependable, and passing the flag by position avoids the question.

For the cache read I want the existing LoadTicketsJob to do the work instead of the inline block. I pass it to withContext as the suspend CoroutineScope.() -> Tickets? block it already implements. LoadTicketsJob itself needs fixing:
- It must use kotlin.coroutines.Continuation so the runtime can resume it.
- It must call decodeFromString with the serializer first, then the string.

A missing file still yields null without decoding, and read or decode errors still become a failure value rather than being thrown. On the repository side, saving moves to a job object in the same style. That job probably needs to reach the store directly, so store has to be exposed as a field. Without a store nothing is saved, and a failing onSaved still must not fail the fetch.

A Robolectric test should pin down three runs:
- First fetch: Loading, then ["tk1"] not marked saved. onSaved runs exactly once, and tickets_ plus the SHA-256 hex of "b1/e1" exists in storage.
- After the backend closes: the cached copy not marked saved, then marked saved.
- An unsaved event: Loading first, and a MessageState with ErrorCode.NoSignal last.